The anonymous ResultCallback implementations disagree on what their two trailing parameters are called. Some use requestCode/show, others isFromCache or isApi. This hides what the boolean means, which is whether the response came from cache. The parameter names should be made consistent everywhere so the callbacks read uniformly.

In this activity, loadOrders passes an anonymous ResultCallback to ApiRequests.getChooseOrderList. Its onStart, onNext, onError and onCompleted overrides name their trailing parameters requestCode and show. "show" is misleading. Elsewhere the same boolean is named fromCache, and the bank name screen explains that a cached copy arrives first and the network copy then replaces it. Other callers use isFromCache or isApi for the same slot. I'm settling on requestId and fromCache everywhere, because fromCache already describes the flag accurately in several places. None of these bodies reads either parameter, so renaming changes no behaviour: the page decrement on error and the "0000" code check stay the same.

Java ignores parameter names for overriding, so each file can be changed on its own. Still, the ResultCallback declaration itself probably needs the same names, which I still need to check. No behavioural test applies. The project only needs to compile with every override still matching.